Every Robolectric test class repeats the same annotation to run under the app's base application class. New tests can easily leave it out and then run under a different application. The application should be set once for all tests, with no per-class annotation.

Today each Robolectric test class, VideoListsTest among them, carries @Config(application = BaseApplication.class). To do that it imports both BaseApplication and Config. The line is copied into every class. It is pure boilerplate, and if it is missing the test silently runs under whatever application Robolectric picks by default. I could move the annotation onto UserTestBase, but many tests, like VideoListsTest, FaceManagerTest and LocationCityActivityTest, do not extend it. So the default belongs in a shared, module-level Robolectric setting that every test picks up.

Once that default is in place, I remove the annotation and both now-unused imports from every test class, and nothing else in them changes. A class that truly needs another application can still declare its own @Config. A test should check that RuntimeEnvironment.getApplication() is a BaseApplication in a class that has no annotation at all.